The cashback value renderer fails to compile. It declares its view holder as typed by the view class instead of the model it binds, so it no longer matches the renderer base classes, which now type holders by data. It should line up with the other renderers so the module builds again.

Right now CashbackValueRenderer's createViewHolder says it returns BaseDataViewHolder<EditionCashbackValueModel>. It actually constructs BaseDataViewHolder<EditionCashbackValueView>. bindView and rebindView also take a holder parameterised by the view type. The holder's generic parameter is meant to be the data it receives through setData(item), and item is an EditionCashbackValueModel. The view-typed holder therefore mismatches both the declared return type and the overridden signatures. The fix is to parameterise the holder by EditionCashbackValueModel in all three places. Keeping the view type and casting would only hide the mismatch. It would also diverge from sibling renderers such as ImageTextVerticalType3Renderer, which make the same move to model-typed holders.

Behaviour should not change. The view is still passed twice to the holder, and binding still calls super and then setData. Other renderers in the module need the same treatment, and those changes come together with this one. A compile check of the module is the main test. Beyond that, a bind/rebind test could confirm the view still receives the model.